The animator that builds the avatar and SVGA effects refers to the Glide and SVGA player classes it uses through short, unclear names, such as a bitmap transform called `i`, a target called `g` and a parser listener called `f.d`. A reader cannot tell that the code circle-crops an avatar into a fixed-size target, or which parser callback it implements. The same names appear in other screens that load SVGA files. These references should use the libraries' descriptive class names, so the code is readable and matches the library documentation. Behaviour must not change.

The animator computes a square size of 180 * screenWidth / 750, multiplying first so integer division cannot round it to 0. It then loads the avatar through Glide, applies the transform `i` and delivers the result into an anonymous `g(width, width)`, whose `onResourceReady` takes a transition typed as `request.k.f`. `loadSvga` obtains the parser through `svgaplayer.f.h.b()`, initialises it with the context and parses the path with an anonymous `f.d`. The classes behind these names are probably the circle-crop transform, the simple sized target, the transition interface, the parser's companion and its parse-completion listener. I want to name them by their descriptive classes: `CircleCrop`, `SimpleTarget`, `Transition`, `Glide`, `SVGAParser.Companion` and `SVGAParser.ParseCompletion`.

I keep this to type names only. The method calls stay as they are: `Glide.d(...)`, `.a()`, `Companion.b().a(context)`, `.b(path, listener)` and the overridden callback `a(...)`. Renaming those as well would mean checking each signature and would widen the change with no gain in readability. The early-drop check on `pending` in the image callback and the cast of the resource to `Bitmap` stay exactly as they are.

Other callers refer to the same parser and listener under `f.h` and `f.d`: the sound-sign binder, both first and second load listeners, the accost manager and the main loading preloader. I update them in the same pass so one name is used for one type everywhere. The same applies to the drawable, dynamic entity, video entity, callback and router names in those files. Any remaining uses of the old short names still need a look. There is no behaviour to test beyond a successful build. A quick manual check should confirm that the avatar still arrives circle-cropped at the computed size and that SVGA effects still parse and play.